In the order details screen, the handlers for deleting and cancelling an order read the server's response code into a local variable with an unclear name, `aCase`. Rename it so the code reads clearly as the response code. Behaviour stays exactly as it is.

In both the delete-order and cancel-order callbacks, the response string `s` is parsed into a JSONObject. The "code" field is read into a local named `aCase`, and the switch branches on it. On "2000" the handler shows a success toast (删除订单成功 or 取消订单成功) and calls finish(). The name `aCase` tells nothing about what the value holds. It also reads oddly next to the `case` labels in the switch. Naming it `code` matches the JSON key it comes from, so the switch reads plainly as a check on the response code.

This is only a local rename in two separate scopes, so nothing else in the file has to change. There is no shadowing, because each try block declares its own local. The strings compared in the switch and the toast and finish() behaviour stay the same. No new test is needed. It is enough to check that both handlers still compile and still finish on "2000".